In chat there is a voice-to-text option: the user holds "按住 说话", slides the finger right and up, and lets go. The recording is transcribed and the words appear in the message editor. When the user then sends it as voice, the recipient gets only the audio. The transcribed text is lost, so the conversation list and any text-only view show nothing useful for that message. A voice that was released to text should go out as a VOICE message that also carries its text. The friend's conversation preview should then show those words.

Today `MessageDispatcher.sendVoiceMessage` builds the outgoing VOICE message through `ResponseHelper.buildPrivateMessage` or `buildGroupMessage`. It passes only the receiver or conversation id, the type, the media URL and the lookup flag, and afterwards adds duration into the data object. No content is passed, so even when the voice has been turned into text in the editor, that text never reaches the message body. The cause is plain: the dispatcher's signature has nowhere to put the words.

I am adding an optional `content: String? = null` parameter to `sendVoiceMessage` and passing it as the content argument to both builders, for the group path and the private path alike. Defaulting it to null keeps every existing caller unchanged, so ordinary voice messages still go out with no content. I would rather not send a separate TEXT message after the voice. That would make two messages where the user chose one, and the preview would show a TEXT type rather than VOICE. The chat screen's "语音" send action, reached from the released-to-text editor, has to pass the editor's current text. That wiring lives in other files and still needs a look. I also need to make sure the edited text is what goes out, not only the raw transcript.

For tests, the backend fake needs a way to return words for an upload when the audio URL is not known ahead of time. So `Speech.saidInto` keys the transcript by the audio bytes. The test runs on a phone-sized screen, because the slide is measured in pixels, with the microphone shadowed and RECORD_AUDIO granted. It opens a chat and switches to voice. It holds the button, moves by (155, -60), and keeps holding past a second, since a shorter voice is dropped. Then it releases and waits for "今晚喝一杯" to appear in an editable node. It taps "语音" and then checks, from the friend's side through `conversationDetails`, that the single conversation's last message type is VOICE and its last message is the transcribed text.